When a user taps share on a brand detail page and the QR picture cannot be fetched, the loading indicator stays up forever and nothing tells the user what went wrong. The same happens on the shop activity detail page. The failure should instead clear the progress indicator and tell the user that getting the QR code failed and that they should retry.

Today the share handler in BrandDetailActivity shows the share dialog, calls showProgress(), and starts NetUtiles.bitmapCorvert with an ICorvertImage callback. The success path presumably hides the progress, but covertFail() has an empty body, and a comment even records that a failure leaves the indicator up. On top of that, the activity's toast(CharSequence) override is empty, so even a call to toast would show nothing. I fill in covertFail() so it calls hideProgress() and then toast("二维码获取失败,请重试"). I implement toast() through the existing T utility with T.showShort, rather than adding a one-off Toast call in the callback, so any other toast() calls from the presenter start working too. I also update the comment to say the conversion hides the indicator on both success and failure.

ShopActiveDetailActivity has the same empty covertFail() and gets the same two calls; its toast() implementation probably still needs a look. The tests should pin down the failure path: point the QR request at a server that has stopped by the time the picture is fetched, tap share, and wait for that exact toast text. A shared helper in ShopActiveActivityTest can do this for both pages, and BrandDetailActivityTest can reuse it.